In LmstActivity.onCreate, the image and button lookups wrap findViewById in explicit casts to ImageView and Button. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly and keep the same behaviour, in line with the sibling story activities that get the same cleanup.

onCreate sets the activity_lmst layout and then looks up lmst_bg_iv and lmst_end_iv, casting each to ImageView. It looks up lmst_play_btn and lmst_next_btn, casting each to Button, and attaches this as their click listener. The activity extends androidx.appcompat.app.AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I drop the casts and keep the assignments, listeners and the looping background sound unchanged. The home button already stays a plain View with no cast.

The fields are probably declared as ImageView and Button, and inference depends on that, so I'll confirm before removing the casts. If the Button and ImageView imports end up unused, they can go, but the fields probably still need them, so I'll check. HstzActivity and HldjActivity get the identical edit for consistency. There is no behaviour change, so a build and a quick launch of the screen, with the play and next buttons still responding, is enough.